The fourth parameter of the doBlockExplosion callbacks carries a block's distance from the explosion centre. Yet the implementations name it "chance" or "power", which misleads anyone writing or reading an effect. Rename it consistently to "distance" so the meaning is clear.

In this geyser effect, the anonymous IForEachBlockExplosionEffect passed to ExplosionHelper.doSphericalExplosion with radius 13 declares its last double parameter as "chance". Sibling effects call the same parameter "chance" or "power", even where they use it. The exothermic and endothermic effects test "chance < 8" to pick out an inner core, which only makes sense if the value is a distance. Here the value is unused: the randomness comes from a separate Mth draw between 1 and 5. The name therefore suggests a probability that does not exist.

I am renaming the parameter to "distance" in this implementation and in the other effects that implement the callback, not adding comments. A parameter name has no effect on Java overriding, so behaviour stays the same, and nothing in this body refers to it. The interface declaration probably deserves the same name, which I still need to check. There is no behaviour to test, only that everything compiles.